On the files screen, checking out another branch from the header updates the branch name, but the file list keeps showing the previous branch's files. Files only on the new branch are missing, and deleted ones linger. After a checkout, the list should show the checked-out branch's tree.

Today the composable builds a ViewModelCallback of kind 12 with only the BranchViewModel. When it runs after a checkout, it calls loadCurrentBranch and listBranches, so the header text changes. Nothing tells the files screen's model that the work tree changed, so its list stays stale. The simplest fix is to give the same callback the FileBrowserViewModel, here fileBrowser, and have it call applyFilters after re-reading the branches. That runs the existing listing path, so the current filters still apply. I prefer this to having BranchViewModel know about the file browser, which would couple two models that are otherwise independent. The callback is rebuilt on each composition, so it always holds the current fileBrowser.

The constructor gains a parameter. Any other place that builds this callback probably needs a look. The BranchPicker docs should say the file list is re-read too. The test should commit a dev branch that adds dev.txt and removes beta.md. After checking out dev and waiting for the header to show it, the test should check that the list contains dev.txt and no longer contains beta.md.